The sign-in and sharing code in this activity is hard to follow because many names no longer match what the code does. The share request code and the "app found" flag are named after Twitter and Facebook, but both cover sharing through any app. The pending sign-in field says "popup", yet it also queues save and load requests. The text-share method calls its message parameter a path, and one result check uses a bare number where a named constant exists. Please tidy the naming so the code reads truthfully. Behaviour must stay exactly the same.

Right now the activity keeps a single request code, RC_SHARE_TWITTER with the value 2005, and uses it for every share. Both shareWithMsg and shareWithImg launch with it, whether they start an app matched by name or a chooser. onActivityResult then reports the result to Native.nativeFBPublishCB whichever app the user picked. Inside both share methods the flag facebookAppFound is set when any resolved activity's package or activity name matches the requested name. So neither name fits: nothing here is specific to Twitter or Facebook. I am renaming them RC_SHARE and appFound. The value 2005 stays the same, so the result routing does not change.

The pending-request field showPopupWhenSignIn is the worst of these. Its comment already says 1 shows the leaderboard, 2 shows achievements, 3 saves data, and any other value loads data. handleMessage sets it to 3 for a save and 4 for a load. Only two of those cases show a popup. I am renaming it requestWhenSignIn, which matches what doWhenSignIn does with it: it replays the queued request and then clears it to 0. The numeric codes stay as they are. Turning them into an enum or constants would be a bigger change than this cleanup needs, and the comment already documents them.

The smaller fixes follow the same idea. The first parameter to shareWithMsg is called name, and the second is called path, but it is only used as Intent.EXTRA_TEXT. It is the message, and the caller's branch that passes an image path goes to shareWithImg instead. So it becomes msg. The field aHandler becomes handler, since the leading "a" adds nothing. In the RC_UNUSED branch, the check resultCode == 0 sits next to RESULT_OK, and 0 is the value of RESULT_CANCELED. Writing the constant says what the code means, and the comparison stays the same. In the leaderboard branch, leaderboardIdWhenSignIn is assigned new String(obj). obj is already the String passed to showLeaderboards in the other branch, so the copy is pointless and I am assigning obj directly. Strings are immutable, so sharing the reference cannot let later changes leak into the queued id.

Things to watch. showPopupWhenSignIn, aHandler and RC_SHARE_TWITTER are package-private or private members. I need to search the project for any other class in the same package that reads showPopupWhenSignIn or aHandler directly. If there is one, it has to be updated in the same change or the build breaks. I expect there is none, but I still need to check. I am also not changing the odd empty-statement branches, such as the if(requestWhenSignIn==0); arm and the RESULT_OK-or-cancelled no-op. Rewriting that control flow is out of scope, and the renames keep its meaning exactly.

The catch blocks, intent flags, the chooser title and the Native callbacks all stay as they are. So do the byte copy of dataWhenSignIn in doWhenSignIn and the note that a save needs dataWhenSignIn already set. All the rename touches is the field that chooses which branch runs.

Since nothing should change in behaviour, a test should pin the behaviour down rather than the names. With the client not connected, each of the four requests should set the pending value and, once doWhenSignIn runs, send the right handler message: leaderboard with the stored id, achievements, save with a copy of the data, and load. The pending value should then be reset to 0, and the explicit sign-in path should clear it before signing in. On the share side, a result for request code 2005 should still reach nativeFBPublishCB, with 1 for RESULT_OK. On RC_UNUSED, both OK and cancelled results should leave the client untouched.